The footer logic in AssetBalanceAdapter, the wallet income/expense list, is hard to read. Every reference to a footer state is written out with the fully qualified path com.pelmevex.app104275.activity.adapter.FooterViewHolder before the constant name. This happens in the field initializer, in the four visibility checks, and in the retry click handler. The long prefixes bury the one part that matters, which is which state each footer view responds to. I want the adapter to refer to the states by their short names. The footer must behave exactly as it does today. Other list adapters with the same footer pattern should read the same way.

Today AssetBalanceAdapter keeps an int footerState that starts at FooterViewHolder.STATE_LOADING, and it always writes that reference in fully qualified form. In onBindViewHolder, the footer branch casts the holder to FooterViewHolder and sets visibility on four views. progressBar shows for STATE_LOADING, loadMoreText for STATE_LOAD_MORE, noMoreText for STATE_NO_MORE and againText for STATE_AGAIN. Each view is hidden otherwise. The againText click listener sets the footer back to STATE_LOADING and sends message 1103 to the handler. Nothing is wrong with this behaviour. The only problem is that the package path repeats on every line and drowns out the state name.

I'm going to add static imports for the four constants from FooterViewHolder and write the short names everywhere. Another option is to use plain FooterViewHolder.STATE_X, since the class is already referenced unqualified as a type in the cast. That would be shorter than today, but it still repeats the class name in every comparison. The sibling adapters are getting the same treatment in this pass, and they use static imports. MessageAtAdapter and WalletDetailAdapter also use the constants as switch case labels, where the short names read best. I'd rather AssetBalanceAdapter look like them. I also don't want to go as far as inlining 1103 and the other raw numbers. The class comment doesn't mention these numbers, and the constants are what give them meaning.

I need to watch for name clashes. If AssetBalanceAdapter declared its own field or local called STATE_LOADING or similar, that name would shadow the import and silently change what the comparisons mean. I'll check the rest of the class for that before relying on the short names. I only import the four constants this file actually uses, not a wildcard. That means a later addition to FooterViewHolder can't collide by accident. The handler message 1103 and the setFooterState call sequence stay exactly as they are.

Since the compiled result should be identical, a test only needs to confirm that behaviour is unchanged. Binding the footer row in each of the four states should show exactly one matching view and hide the other three. The initial state should show the progress bar. Tapping the retry text should switch to loading and send 1103 to the handler. The other adapters changed alongside this one get the same import cleanup, and I'll check that each still compiles and imports only the constants it uses.